The CMS module parsers no longer compile against the current model and response types. `ICmsDataParser` and `CmsModule2` now take type parameters, but the parsers still use the bare forms. The blog video info class now ships under the spelling `BlogVideoInfoReponse`. Title responses expose their text as `text` rather than `title`. The blog A parser, and the other parsers built the same way, need to build again with their mapping behaviour unchanged, so that CMS pages keep rendering.

Today `CmsBlogAParser` implements a bare `ICmsDataParser`, and its `parse` takes a raw `CmsModule2`. It casts `response.attributes` to `BlogAttributesResponse`. It builds a `CmsTitle` from `attr.title` by calling `title(title)` inside a `run` block, and it converts video info through the type `BlogVideoInfoResponse`. None of that matches the current upstream types any more. I am declaring the parser as `ICmsDataParser<Any, Any, CmsBlogList>` and typing the parameter as `CmsModule2<out Any, out Any>`. The projection lets any concrete module instantiation be passed in, and the attribute cast does the real narrowing, just as before. I considered binding the actual attribute type as a type argument to get rid of the cast. I am holding off, because the sibling parsers (banner A–E, blog B, header, activity) are all moving to the same `<Any, Any, X>` shape, and the dispatch code probably depends on that uniformity. A non-blog module still makes the cast throw, as the comment says.

The title fix is easy to get wrong. Inside `run`, the bare `title` would resolve to the response field, and that field is now `text`. Every parser doing the same thing needs the same rename, and banner D/E also need it in their analytics `title(ar.title?.text.orEmpty())`. I am keeping the `BlogVideoInfoReponse` spelling because that is the name the type now has. Tests should check that the title text reaches `CmsTitle`, and that null video info still maps to null.